The Hana account registration screen no longer builds. Its view contract and presenter now live in the app.payroll package, and the screen still refers to them under the old location. Its view lookups use names that do not match the screen's layout. Its credential callback also does not line up with what the view contract declares, because the contract promises a non-null request URI. The screen should compile again and wire up the same buttons, icons, texts and account field as before. The credential dialog should still open on the UI thread with the URI the presenter hands over.

Today HanaRegisterActivity imports HanaRegisterPresenter, HanaRegisterPresenterImpl and HanaRegisterView from a hanaregister package. The view interface is now declared in app.payroll, and the presenter types are probably there too, so those imports have to point at app.payroll. The activity also reads its views from the generated binding through names like registerLayout, registerIcon, hanaNumberInput, accountErrorText and nextButton. I am switching these to the prefixed names: llHanaRegister, ivHanaRegisterIcon, tvRegisterText, etAccountHanaNum, tvAccountError, llHanaNewRegister, ivHanaAddIcon, tvNewRegisterText and btnNext. SelectSeldaLinActivity is getting the same kind of rename, so I take these prefixed names to be what the layout now generates. I still need to check that every id really exists in this layout so nothing silently binds to the wrong view. The fields they feed keep their current names.

The callback is the real mismatch. HanaRegisterView declares showCreateHanaCredential(uri: String), but the activity overrides it with credential: String?. In Kotlin a different parameter nullability is a different signature, so the override matches nothing and the abstract member stays unimplemented. I could loosen the interface to String? instead. I will not, because its doc says the URI comes from a successful credential request, so a null should not reach here. I will tighten the activity to String and keep the withContext(Dispatchers.Main) wrapper around mWebViewDialog.showUrl. I should confirm that showUrl accepts a non-null String. Passing it a nullable value before meant it probably took String?, which still accepts String.

The interface also now overrides mPresenter as HanaRegisterPresenter and declares showDialog(title: String?, message: String, callback: (() -> Unit)?). The activity assigns HanaRegisterPresenterImpl to mPresenter, and its property type needs to be compatible with that. Whatever showDialog the activity inherits or defines has to match the new nullable title; that still needs a look. A test should check that the screen inflates and wires all nine views. It should also check that a URI from the presenter, even one sent from a background dispatcher, ends up in the web view dialog on the main thread.